The billing activity and the billing manager have picked up readability debt. The purchase request code is a bare number written twice, once where the purchase flow starts and once where its result is checked. The comment "must match" is all that keeps those two copies in sync. Logging in the activity mixes short and fully qualified calls to the same logger. There is a redundant cast, and the manager has vague parameter names and a literal bind flag. I want this tidied without changing any behaviour, so future edits cannot quietly break the request-code pairing.

BillingActivity starts the store's purchase flow by calling startIntentSenderForResult with the literal 1188679. In onActivityResult it compares requestCode against that same literal before it reads the response code. Only a comment ties the two literals together. If someone edits one and not the other, every result falls through to finish() with m_Success unset, and onDestroy then reports failure for purchases that succeeded. I'll give the code one name on BillingManager, which is probably where related billing knowledge belongs since getResponseCode already lives there, and use that name on both sides. Its value has to be chosen once there. Whatever it is, both the send and the check then read the same symbol.

The rest is mechanical. The (PendingIntent) cast on params.getParcelable is redundant because the method is generic over the target type, so I'll drop it. Log.d is already called unqualified in this class, so the short name most likely resolves to the same com.valtavik.utils.Log that the Log.e calls spell out in full. I still want to confirm the import before I shorten those calls, because a different Log class with an e method would compile just as well. No log message text changes.

In BillingManager I'll rename the paramX arguments to plain names and inline the billingIntent temporary in reconnect. I'll replace the bind flag 1 with Context.BIND_AUTO_CREATE, which is the flag the existing comment already says it is. I'll also drop the doubled parentheses around the instanceof checks. None of this changes control flow.

A test should confirm that the code passed when the flow starts is the same one onActivityResult accepts. It should also check that an RESULT_OK result carrying that code still takes the success path, and that any other request code or result code still ends with finish() and a reported failure.